The BuchungTab serializer never closes the composite structure it opens in either direction. Encoding writes the last element and returns, and decoding builds the object straight after the element loop. Formats that depend on a closing call can produce incomplete output or fail on the next read. Both paths should close the structure properly, as the other route and state serializers are meant to.

In serialize, the last write is element 32 (textEmpty) through the string serializer, and then the method returns. In deserialize, the loop reads elements into locals and tracks two masks, mask and highMask, because there are more than 32 elements. It then passes both masks and every value to the BuchungTab constructor. Neither path calls endStructure on the composite it works with. A JSON-like encoder probably relies on that call to emit the closing token, and a decoder relies on it to move the input past the object. So nested or sequential values can probably break.

The fix is to call endStructure(descriptor) on the structure after the last write in serialize. In deserialize the call goes after the loop and before the constructor runs. If the constructor later throws over missing required fields, the input has already been closed cleanly. The same omission is fixed in the sibling serializers (BuchungSerializer, SparzielSerializer, UiStateSerializer3 and the others). A test should round-trip a BuchungTab that has values at both low and high indices, including 32, inside an enclosing object. It should check that the output is well formed and that decoding gives back equal values.